Several methods carry a stray "2" suffix with no counterpart to tell them apart: the UI-thread dispatch on WebViewActionHandler, plus two private helpers in MainActivity for the back action and network exception results. The suffix is confusing to readers and callers. The methods should have plain names, with all behaviour unchanged.

The dispatch method on WebViewActionHandler is called actionOnUiThread2, yet its own log line already prints "actionOnUiThread". Its callers are spread across MainActivity, WebTab and its subclasses (SideMenuPage, LoadUrlAction, ProcPage, ShoppingmallPage), SharedServices, and the MainScreenTest. MainActivity's private checkBackAction2 and procNetworkExceptionResult2 have the same unclear suffix. procNetworkExceptionResult2 even logs "procNetworkExceptionResult(". The plainest fix is a straight rename. A deprecated forwarding method would keep the confusion alive, so I won't add one. The arguments and the file:// handling inside the method stay exactly as they are.

Any caller I miss will no longer compile, so I will check every call site. That includes the comment in onBackPressed that names checkBackAction2, plus the NetworkExceptor callback. The test in MainScreenTest already drives commands 508, 801, 802 and 800 through the handler, then asserts the side-menu reload count and clearHistory on the shopping-mall view. It only needs the new method name, and it should still pass with the same expectations.